When unpacking a gzipped content archive fails partway, `extract` in `ContentUnzipper` logs the error and returns normally. Callers then treat a half-written directory as complete. A failed close of an entry's output file is also silently ignored, even though it may mean that entry's data never reached disk. Extraction failures should reach the caller, and only after all open streams have been released.

Right now `extract` wraps the whole unpack in a try that catches `FileNotFoundException` and `IOException`. It only logs them with `Log.d`, closes `inputStream` and `outputStream` quietly, and returns as if nothing went wrong. Inside the entry loop, each entry's `outputStream.close()` also swallows its own exception. A close that fails, which can mean buffered bytes were never flushed, is therefore treated like success. The caller gets no signal either way and probably goes on to use the directory. The `ContentManifest` construction sits inside the same try, so a failure there is swallowed in the same way.

I'll make `extract` declare `throws IOException`. Rather than rethrowing inside the catch blocks, I'll keep the logging, store the exception in a local `failure`, let the existing cleanup close both streams, and throw it at the end. That way nothing leaks and no extra finally block is needed. The per-entry close should just throw, so it lands in the same catch. After a successful close `outputStream` is set to null, so the later cleanup won't close it twice. The early return when `source` is null stays as it is. Every caller now has to handle or declare `IOException`, and those call sites still need a look. A test should pin down three things: a truncated archive makes `extract` throw, the streams still get closed, and a valid archive still completes without throwing.